AbstractRssReader in package rss extends barcode.RowReader and calls its patternMatchVariance helper. The RSS readers should rest on the ZXing library's own one-dimensional reader base instead, so they fit ZXing's reader hierarchy and stop depending on the local barcode package.

At present AbstractRssReader extends barcode.RowReader. findBestPatternIndex walks patternSet and calls RowReader.patternMatchVariance with a max individual variance of 0.45f. It returns the first index whose variance is under 0.2f, and otherwise throws NotFoundException.getNotFoundInstance(). ZXing already ships com.google.zxing.oned.OneDReader, which exposes a static patternMatchVariance with the same arguments. So I change the superclass and the static call to OneDReader and keep the thresholds exactly as they are. Other files are also moving from local helpers to library types, such as Glide's ArrayPool, so this follows the same direction.

I still need to check a few things. The concrete RSS readers must satisfy OneDReader's abstract decodeRow signature. Anything they used from RowReader beyond patternMatchVariance has to exist in OneDReader with compatible visibility. The float return type should match too. A test should feed known finder counters and confirm that findBestPatternIndex returns the same index as before and still throws NotFoundException when nothing matches.